The camera preview dialog takes its two views under the opaque names `dt`/`vc` and keeps them in fields `dataView` and `viewContents`. These names say nothing about what each view is. A reader has to trace the caller to learn which one is the QR overlay and which one is the preview. The names should state each view's role, with no change in behaviour.

`PreviewDialog` receives two views from `CameraDialogHandler`. The first is a `QrOverlayView`, which the dialog adds directly with `addContentView` at wrap-content size. The second is an `OcrState` view, which goes into a `LinearLayout` that also holds a `Button`. The constructor calls them `dt` and `vc`, and the fields are `dataView` and `viewContents`. "data" and "contents" tell nothing about the views' roles, so the names are the whole problem. The caller has the same trouble with its `vd`, `vc` and `rd`. I am renaming the parameters and fields to `overlayView` and `previewView` and assigning through `this.`. I am not changing the types to `QrOverlayView`/`OcrState`. That would tighten the contract, and it goes beyond a naming fix.

The constructor's parameter order and types stay the same, so callers still compile. I will still align `CameraDialogHandler`'s locals to `overlay`, `preview` and `dialog` so that both sides read the same way. The layout params objects `dataLayout` and `viewLayout` keep their names here, which is acceptable. This is a pure rename, so no new test is needed. The dialog should still show the overlay and the preview exactly as before.